The turn-goods screens crash when the server replies but the parsed Responses object comes back null. Both the "not turned" and "turned" goods requests read items from it without checking. Both should treat a missing response like empty items and report a null result.

In TurnGoodsNet, both onResponseSucces handlers call response.getItems() straight away. They compare the result to null, pass null to c.onSucces, and otherwise parse it into NoTurnGoods or YesTurnGoods. If RootCallback can hand over a null Responses, which is probably what happens when the body fails to parse, that first call throws before any check runs. I guard the object itself with response == null || response.getItems() == null, so that path reaches the existing c.onSucces(null) branch. Callers already deal with null there, so their contract stays the same.

Moving the check into RootCallback would be more central. But the same pattern runs through UserNet, WorkNet, AddressNet, HistoryAddressNet and ClientAddressNet, so I keep a per-handler guard everywhere and leave the base class alone. A test should deliver a null response to each of the two handlers and assert that onSucces receives null with no exception. It should also check that a non-null items string still parses into a list.